The login flow after a WeChat/QQ open-id login is hard to follow and easy to get wrong. Two different "channel" helpers share confusable names: the third-party channel SDK singleton and our own channel lookup utility. Both have been renamed project-wide, and this view model must use the new names. Separately, the login step pushes a -3 login-state value through a method named for reconnecting to a game or computer, which hides what it does. The login state should go through the log-side view model instead. Login behaviour and ordering must not change.

In `LoginViewModel`, once the open-id login returns code 0 with data, the code registers the user id with the channel SDK. It then clears the double and memory caches and the Room database, resets the SDK, and stores the JWT. If user info comes back, it sets the SDK channel, notifies the SDK of the token, calls `App.instance.appViewModel.setReconnectGameOrComputer(-3)`, inserts the user into the DAO and caches it under "user_info_data". On a first login it fires `onUserRegister` before posting `loginLiveData`. The channel string sent to the server comes from `ChannelUtil.getChannel()`.

The trouble is naming. `ChannelManager` currently means the SDK singleton, while our own lookup is `ChannelUtil`. The SDK entry point is now `ChannelSdk`, and the app-side utility is probably now `ChannelManager` in the `data.common` package. So this file swaps its two imports and every call site: `getChannel()` moves to the app `ChannelManager`, and `getInstance()` calls go to `ChannelSdk`. The main risk is mixing them up, because the old SDK name now points at the app utility. Any leftover `ChannelManager.getInstance()` should fail to compile rather than quietly resolve to the wrong class, but I still need to confirm the new `ChannelManager` exposes `getChannel()` with the same return value.

The -3 call is the other piece. Passing an integer login state through a reconnect setter mixes two ideas. Elsewhere the reconnect flag on `App` is becoming a plain `isReconnectGameOrComputer` boolean property, which `VerificationCodeActivity` now sets directly. So the login state here goes to `App.instance.logViewModel.updateLoginState(-3)`. I could leave a forwarding method on the app view model, but that keeps the misleading name alive. I still need to check that `logViewModel` exists on `App` and accepts this value, and that nothing else reads the -3 from the old place.

Ordering has to stay exactly as it is. The SDK `reset()` comes after the cache and database clears and before the token is stored. The login state is set only when `userInfo` is non-null. `onUserRegister` fires only when `firstLogin == 1`, and always before `loginLiveData` is posted. A test should mock the SDK and lock in that call order. It should also check that the channel from the app utility reaches `loginByOpenId`, and that a null `userInfo` skips the login-state update but still posts the result.